In the expanded colleague list, tapping the "more" row at the end of an organisation's people sometimes loads the wrong people. The next page number is bumped the moment the row is tapped, so a failed or lost request skips a page the next time. The request can also go to a different organisation than the one whose "more" row was tapped, because it relies on whichever group and child were selected earlier. Each "more" row should always fetch the next unseen page of its own organisation, even after a failed load.

Today, when an item with wLevel 2 and id -999 is tapped, the handler calls setPage(page+1) on the "more" entity first. It then builds the request from orgList.get(groupIndex).getChilds().get(childIndex), using groupIndex and childIndex as they already stand. Those fields were probably last set when some organisation was expanded, so they are not tied to the row just tapped. Bumping the page before the request means the stored page reflects pages asked for, not pages loaded. If the call fails, the next tap asks for the page after that and a page is lost.

I want the "more" entity's page to mean "last page loaded". On tap I read it and send page+1 without changing it. In the response handler, where totalPage>page and the new persons go in before the trailing marker at size-1, I set that marker's page to the response page. On the last page the marker is removed, so nothing needs updating there. To find the right organisation, I search orgList's children for the ExpansionColleagueOrgEntity whose last child is this exact selectedPerson, compared by reference. When I find it, I set groupIndex and childIndex from it. A reference check is better than matching the -999 id, because every org's "more" row shares that id. If no match turns up, the old indices stay as they were. Null or empty child lists are skipped.

A test should expand two organisations and tap the "more" row of the one not selected last, then check that the request carries that org's id and authType and page 2. A second case fails a request and taps again, and the same page should be requested. A third loads a middle page and checks that the marker's page advances only after the response arrives.